On the password page, pressing back while the forgotten-password security question is open should return to the keypad. It should not leave the page or start another screen. The user can then try the PIN again or reopen the question without restarting the flow.

The password page test clicks ibtn_forget_password, waits with TestSupport.settle(), and checks that the question text "First pet?" is shown. It then goes straight to entering an answer in etv_answer and pressing btn_check_answer. Nothing in it covers what onBackPressed does while the question is up. Probably back currently falls through to the activity's default handling, or goes home, so the question view is never dismissed. The activity's back handling needs a look: when the question is visible, back should hide it and bring the keypad back, and only otherwise fall through to the usual behaviour.

The test needs to pin down two things after a back press. The question text is no longer shown, and TestSupport.nextStarted() is null, so no other screen is started. After that, ibtn_forget_password must still open the question again, and the existing answer check should then pass as before. This proves that closing the question leaves the page usable and that the answer flow still works after going back.